The Quiz activity, along with several other screens, is full of casts that do nothing. `findViewById` results are cast to `View` when they are already `View`. Values are cast to types they already have, and raw `HashMap` usage forces `(String)` casts on every read. The IDE and lint flag these as redundant-cast warnings, and the noise hides real warnings. I'd like these redundant casts cleaned out so the code compiles warning-free on this point. Behaviour must stay exactly the same: the same views are found, coloured and shown, and the same sizes are computed.

In Quiz, every lookup of the answer background views goes through `findViewById` and is then cast to `View`. This happens in the setup that fills `view_bg_1` through `view_bg_4`. It also happens in the branch that sets the green highlight colour on `bg_color` for the pressed button, in `show_answer`, and in the four `n_ans` branches that reveal the wrong-answer marker and its background. `findViewById` already returns `View` here, so the cast adds nothing. The compiler and lint report it as redundant on every such line. That is the whole cause: nothing is broken, but the warning list is cluttered.

I drop only the `(View)` casts. Casts that narrow to `TextView` or `RelativeLayout` stay, such as those for `answer`, `wrong` and `quiz_txt_ans*`. Those are real downcasts, and removing them would not compile while the fields are typed that way. I also considered pulling the repeated lookups into a helper or an array indexed by button number. The four near-identical branches practically ask for it. But that is a structural refactor, and it would mix a behavioural risk into what should be a pure warning cleanup. It can come later and separately.

The same cleanup applies to the sibling screens, which I'm changing together. In CharacterWrong, `(int)` is applied to `t_width / 100`, which is already integer division on ints. Removing it leaves the computation unchanged: integer division first, then times 90. In CharacterClassic, `(float) 80` becomes plain `80`, which widens to float on its own. In CharacterFavor, `(double) txtsize` before multiplying by 0.8 or 0.45 is redundant because the double literal promotes the int anyway. The outer `(int)` truncation stays, so a txtsize of 900 still becomes 720 on tall views, and the baseline offset is unchanged. The `(String)` casts on `mylist...get(...)` go as well. That only compiles if `mylist` is already typed with String values, which is probably the case given the cast is flagged as redundant. I'll confirm by building.

WrongList needs a little more than deleting casts. The `map` there is a raw `HashMap`, so its `get` returns `Object` and the `(String)` casts are genuinely needed today. I'll declare it as `HashMap<String, String>`, and then the casts can go when building `TextForm`, including inside `Integer.valueOf`. In `onClick`, the `(Button)` cast before `getTag()` is unnecessary because `getTag` is defined on `View`.

There are edge cases to consider. A cast like `(View)` never changed null handling, so if a layout lacks one of these ids, `setBackgroundColor` or `setVisibility` throws the same NullPointerException as before. The arithmetic edits need the most care, because a misplaced cast removal could change rounding. I'll check that each expression keeps its evaluation order and truncation points. For WrongList, the generic map only holds Strings from `csqlite.result`, so typing it costs nothing.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the casts. For the drawing screens, the computed text sizes and baseline should be identical for sample widths and heights. For Quiz, pressing each of the four answer buttons should still highlight the matching `view_bg_*` and show the matching wrong marker. For WrongList, the list contents should stay the same, and deleting by a tagged position should still remove the right row. A clean build with no redundant-cast warnings in these files is the other check.